The commit context menu builds its selection keys from RepositoryIdentity values taken from RefNode.getCommit(). Commit references now come back as TextPair, so this builder no longer matches them. The builder needs to key selections by TextPair so it still compiles and keeps grouping the selected rows correctly.

Right now the builder walks the visible items from session.getVisibleItems(false, true). For each repository node it builds a list that holds the parent commits in order and then the row's own commit, and it adds that list to a HashSet named selectionKeys. The element type is RepositoryIdentity throughout: the set, the per-row commitList, and the local taken from refNode.getCommit(). Commit identity is now expressed as TextPair, so RefNode.getCommit() probably returns TextPair, and the RepositoryIdentity declarations here stop type-checking. The fix is to change the element type of selectionKeys, commitList and parentCommit to TextPair.

I'm not wrapping or converting back to RepositoryIdentity, because the keys only need equality inside a HashSet. The thing I need to confirm is that TextPair implements equals and hashCode by value. Otherwise two rows with the same [P1, P2, C] sequence would produce separate keys. The row's own commit, added after the parents, probably comes from the same source and needs the same type, and any code that later reads selectionKeys needs a look too. A test should check that rows with identical parent-and-commit sequences collapse to one key and that a different parent order gives a different key.